The playlist video loading code is hard to read because of poor naming. A whole list of YouTube items is held in a variable called `item`. The loop variable is a bare `i`, which looks like an index but is actually an item object. A local `startCount` only copies `playlistKey` and adds nothing. This makes the id calculation (`playlistKey` plus a running position) easy to misread when paging through a playlist. I want the naming cleaned up so the code says what it means. Behaviour, ids and caching must stay exactly the same.

In PlaylistVideosFragment, the first-page load and the next-page load both read `totalObject.getListItemObjects()` into an `ArrayList<YTItemObject>` named `item`. They then pass it to `toVideoModels`, whose parameter has the same singular name. Inside that method, `long startCount = playlistKey` is set once and never changed. The loop `for (YTItemObject i : item)` builds each `VideoModel` with id `startCount + currentCount` after incrementing `currentCount`. So a page starting from `currentCount` 16 with `playlistKey` 500 yields 517, 518, and so on, as the existing comment says.

Nothing is functionally wrong; the names are the problem. A singular name for a list and an `i` that reads like an integer index make the id arithmetic look more subtle than it is. `startCount` suggests a separate counter when it is only an alias. I'll rename the list to `items` at both call sites and in the parameter, and rename the loop variable to `itemObject`. I'll drop `startCount` and compute the id as `playlistKey + currentCount` directly. This keeps the same value: the alias is a long copy of the key, and the sum is passed straight to the VideoModel constructor. I'll leave `currentCount`, `nextToken`, `setPlaylistKey` and `setVer` untouched, along with the `saveVideos` calls, which still use offset 0 for the first page and `currentCount` for later pages.

The other option is to go further: pull the shared parse-and-cache logic of the two load paths into one helper. That would change control flow and risk altering paging behaviour, so a pure rename is the better scope here. The same naming cleanup fits elsewhere: the adapter's `itemHeight` is really the width used to derive a 16:9 height, and `logEvent` and `setContentView` have placeholder parameter names.

For verification, a test should check that `toVideoModels` keeps the same ids for a given `playlistKey` and starting count, for example 500 and 16 producing 517 first. It should also check that video ids, next token, playlist key and version are copied onto each model. Empty or null lists should still produce no models, and both load paths should cache with the same offsets as before.